The presenter and animation listener classes around the promotion grid and recommended-apps screens are hard to read. They spell out fully qualified class names inline, such as the nineoldandroids animator types and the SDK's layer-type helper, and they pass bare integers like 2 and 0 as view layer types. This readability cleanup should not change behaviour: the same layers get enabled and dropped at the same moments.

Today PreDrawListener declares its end listener as a fully qualified com.nineoldandroids.animation.AnimatorListenerAdapter. Before the slide starts it calls com.quaderia.sdk.dependencies.LayerTypeCompat.setLayerType(slider, 2, null). The literal 2 only works if you already know it means a hardware layer. The end listeners in the same area, HideListener and BackgroundEndListener, reset layers with a bare 0. LayerResetListener already uses View.LAYER_TYPE_NONE but still writes the qualified names. I want normal imports plus the named constants View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. I am choosing these over local constants or a small wrapper because the framework names are what every Android reader recognises. They should carry the same values as the literals, so behaviour stays as it is.

The same cleanup applies across the sibling classes. GridPresenter is one of them. It also drops its Resources import, which I should confirm is really unused before removing it. The recommended-apps presenter gains imports for the types it references inline. Each file has to import Animator, AnimatorListenerAdapter and LayerTypeCompat as needed. PreDrawListener already imports android.view.View, so the constants resolve there. I need to watch for name clashes, for example between the nineoldandroids Animator and any framework Animator import in the same file. Nothing new needs testing; the existing animations should still set a hardware layer while sliding and clear it when they end.